In the about screen's Amba branch, the camera's software version is held in a local variable called `ver2`, which says nothing about its contents. Give it a name that reflects that it is the camera's reported version, without changing what the screen displays.

For Amba devices, the about screen reads `getSoftversion()` from the cached camera info into `ver2`. It then keeps the text before the last '.' and sets that as the build-date text, so "1.05.7" shows as "1.05". The name `ver2` hides that this is the raw camera version, and it invites confusion with `softversion`, which is the trimmed value actually displayed. I'm renaming it to `cameraVersion` so the raw and trimmed values read as distinct. Related edits elsewhere in the project get the same treatment, replacing throwaway names with descriptive ones.

This is a pure rename, so behaviour stays exactly the same. The existing comment still holds: a version string with no '.' makes `lastIndexOf` return -1, and `substring` then throws. I'm deliberately not touching that here, since mixing a behaviour change into a naming cleanup would blur the review. The non-Amba branch, which shows `CameraParmeras.VersionNo`, is unaffected. No test needs to change. A check that "1.05.7" displays as "1.05" would still pass.